Toast calls across the app go through single-letter ToastUtils methods: z in the history list, and y, w or x elsewhere. The names say nothing about what each one does, which makes call sites hard to read and easy to get wrong. Every toast should use one clearly named short-toast entry point. The messages users see should stay exactly the same.

In HistoryListFragment, the clear-history and delete-history observers both call ToastUtils.z. Each onResult picks a success or failure string from the Boolean result, such as "清空成功" or "清空失败", and each onFailed shows the failure string after calling super. Other classes call y, w or x with the same kind of argument, either a string or, in AppMarketUtils, a string resource id. From those call sites, all these variants look like short toasts split across cryptic overloads. I replace every one with ToastUtils.showShort, which needs a String overload and an int resource overload. I am not adding a new wrapper, because the goal is one name, not another layer. Before I remove z, y, w and x, I still need to check that none of them differs in duration, threading or null handling. If one does, mapping it to showShort would change behaviour without any visible sign.

Nothing else in these callbacks changes. The editing-mode reset, the SearchLogger call and onFinish stay as they are. Files not covered here may still use the old names, so I will search the project before removing them. A test should confirm that both showShort overloads display the given text or resource, and that a failed clear still shows "清空失败".